In OutstockAuditAdapter, the boolean that the menu click hands to listeners is called isTransform. It is actually true when the menu label reads "作废" (void). That misleads anyone implementing onMenuClick. The name should say what the flag means, matching the naming used across the other audit and check adapters.

Right now the click handler on the swipe menu closes any open menu. It then sets a local flag to true only when holder.menuText reads exactly "作废", and calls listener.onMenuClick(position, isTransform). The interface method declares the same parameter name, and its Javadoc already says 作废. The cause is just a stale name: the flag has nothing to do with a transform. The comment above it even describes it as the void-label check. I'm renaming both the local variable and the interface parameter to isVoid. OrderAuditAdapter uses isVoid for the same 作废 check, and the delete-based adapters use isDelete, so the meaning reads the same everywhere.

This is purely a naming fix. The string comparison, the listener null check and the position passed all stay as they are. Behaviour is unchanged, including for labels other than "作废", which still yield false. I'm not tidying the redundant ternary here, to keep the edit focused. Parameter names aren't part of the Java method signature, so implementers of onMenuClick probably compile unchanged, though their own parameter names may still read isTransform and are worth a look. A test only needs to confirm that a "作废" label yields true and any other label yields false.